The data collection page has two timing problems. A quick second tap on the capture button can start another batch while the first batch is still being saved, so batches overlap and the collected data and labels end up inconsistent. Also, leaving the page while a camera frame is still in inference does not wait for that frame to finish, so teardown can free resources that the frame is still using. Wanted: one tap makes one batch, with the button unavailable until the save finishes. Closing the page should let the frame in hand finish first.

The test setup builds the activity with setup().visible().get() and keeps only the activity, so a test has no way to drive pause, stop and destroy. To test teardown I first keep the ActivityController in a field, mController, and take mPage from it. The existing capture test clicks btn_capture and polls the toast until it contains "4/4". Nothing in it checks what the button does during the save, which is where a second tap could start a second batch.

For the one-tap-one-batch rule I want the test to check the button's state rather than to race two clicks. Right after performClick, btn_capture must be disabled. After the loop, once labels.csv has its 5 lines and summary.txt exists, the button must be enabled again. These two checks fix both ends of the lock: if the button never re-enables, the page is stuck, and if it stays enabled, nothing prevents an overlapping batch. The activity probably needs to disable the button on the UI thread before it hands off the save, and enable it again when the save ends, whether it succeeds or fails. I still need to check that the failure path also re-enables it.

For teardown, the helper Frames.busy posts a task to the page's HandlerThread that sleeps 300 ms and then sets a flag. The test calls busy on mPage.mThread, runs pause().stop().destroy(), and asserts that the flag is true. It only passes if onDestroy blocks until the work already queued on the camera thread has drained. This probably means quitting the looper safely and joining the thread, instead of a plain quit that drops pending messages, or returning without waiting. The test reads mThread directly, so the field has to be reachable from the test's package. The camera clip page gets the same test through reflection.

I also add the assertFalse and AtomicBoolean imports. The existing tests for hand state and status text stay as they are. The only change to them is the new controller-based setup, which behaves the same for the activity itself.